The fragment-hosting base activity is hard to read. It checks intent flags against a bare integer and compares key codes against a bare number, so a reader has to look up what each value means. The fragment loading path also copies the found fragment into a second local variable for no clear reason. I want this class to read plainly, in line with the cleanup of the other activity base classes, and I want it to behave exactly as it does now.

Right now loadFragmentFromIntent sets launchedNewTask by masking intent.getFlags() with 268435456. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. onKeyDown tests keyCode == 4, which is KeyEvent.KEYCODE_BACK. I'll swap in the framework constants. They compile to the same values, so the behavior can't change, and the intent becomes obvious. This matches the other base classes, where raw flag ints, SDK levels and drawer lock modes are being replaced by named constants. Inside the try block, a local fragment is declared at the top and assigned from findFragment just before the transaction, then used only once in ft.replace. Nothing touches findFragment between that assignment and the replace call. So I'll pass findFragment straight to ft.replace and delete the extra variable.

I'm deliberately not touching anything else, even things that look odd. The bare intent.getData() call, the list.size() call whose result is unused, and the broad RuntimeException catch all stay as they are, because this pass should change nothing at runtime. A test should confirm three things. An intent carrying FLAG_ACTIVITY_NEW_TASK still sets launchedNewTask. The back key still pops the back stack when it has entries. The fragment is still committed into content_frame under its class-name tag.